The ABC bank FTP utility in com.iss.itreasury.bs.abc.util still relies on the old com.oroinc networking library. We want it to run on Apache Commons Net instead. That way the project depends on a maintained FTP library, and the transfer code keeps working as before.

This file builds its FTP transfers on com.oroinc.net classes: SocketClient, FTP, FTPClient, FTPConnectionClosedException and FTPReply. Apache Commons Net grew out of that library and keeps the same class names under org.apache.commons.net and org.apache.commons.net.ftp. So the main move is to point the imports there. I prefer this to writing a wrapper or a new transfer layer, because the calling code can probably stay as it is. Still, I need to check each method used here against the Commons Net signatures, for example the reply-code checks through FTPReply and file-type constants on FTP. Any that were renamed or changed behaviour would break at compile time or quietly at runtime.

Some things have to change outside this file. The build needs the Commons Net jar in place of the oroinc one, and any other class that imports com.oroinc has to be moved too. Protocol logging should go through a ProtocolCommandListener that sends each sent command and received reply to our Logger at debug level. A test should cover connect, login, binary-mode transfer and disconnect against a test FTP server. It should also check that a dropped connection still comes out as FTPConnectionClosedException.